Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText), (RecyclerView) and (Button). These casts are redundant on current Android SDK and AppCompat versions, where findViewById is generic and infers the target type. Lint and the IDE flag every one of them, and they clutter the setup code. The goal is to drop the redundant casts throughout the teaching-history screen and the similar activities, with no change in behaviour.

In this activity, onCreate gets the RecyclerViewTeacherHistory list through a cast to RecyclerView. setupobjet casts each form field (ItemTeachingSubjectTitel, TextTeachingTitel, TextStartDate, TextEndDate, TextTotalSession, TextNumberStudents, TextTeachingDescription) to EditText, and casts bt_insert_teacher_history to Button. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the type of the field being assigned, so every one of these casts is redundant. The generic version still casts at runtime, so a wrong layout type still throws ClassCastException, at the same call site. Behaviour is unchanged.

I could suppress the lint warning or move to view binding. Suppressing leaves the noise in place. View binding would change the build setup and every field declaration, which is a far bigger change. Simply removing the casts keeps the edit mechanical. I apply the same edit in the sibling activities: MainActivityScoreBoardTeachers, MainActivityQuizExam and MainActivityQuizSeting, including the dialog.findViewById calls used for the warning and helping dialogs, which are generic in the same way. The one place inference could fail is where a result is passed straight into an expression without an assignment target. Every call here assigns to a typed field or local, so that does not arise. I leave the odd indentation in setupobjet alone, because this is only a cast cleanup.

No new test is needed. The project must still compile, and each screen should still open and wire up its fields, list and buttons as before. A quick smoke launch of each touched activity covers it.